The route summary card passes named arguments that no longer match the parameter names of the composables it calls. This affects the route details, schedule, next transit stops, docking station, perturbation banner and tag chips. Related screens and the result converter are being brought into line with the current signatures at the same time. This card needs the same fix so the itineraries module builds again and the summary renders as it did before.

RouteSummaryContent currently calls RouteDetailsContent with `details`, RouteDetailsScheduleContent with `schedule`, RouteTransitNextStops with `transitDetails`, RouteDockingStationContent with `dockingStationDetails`, RouteDetailsPerturbationContent with `perturbation`, and RouteTag with `name`. Those labels are out of step with how the callees declare their parameters. RoadmapHeader, for example, is also switching to `routeDetails` for RouteDetailsContent, so this looks like a shared rename across the module rather than a local slip. The cause is only naming. The values passed stay the same: route.details, the schedule, the first transit details, the docking station details, the perturbation, and the tag name.

I am keeping named arguments and changing only the labels. Switching to positional arguments would also compile, but it would hide which value goes where. The layout logic stays the same: the details row with weight(1f), the `when` that prefers next stops over docking station details, and the padding. In populateTags the first argument's label changes from `items` to `count` while still passing route.tags and keying by ItineraryTag::id. The usual `count` overload of LazyListScope.items takes an Int and an index-based key, so I still need to check which overload this resolves to before relying on it. Any other callers of these composables in files I am not editing probably need the same updates. A compose UI test should show that the tags, schedule, next stops or docking station, and perturbation all still appear for a typical route.